Several database buttons in this activity fail every time they are clicked. Each one runs a statement with a single `?` placeholder against a table filtered by `name`, but passes two bind values. SQLite rejects a statement whose bind count does not match its placeholders, so these actions throw instead of running. The same mismatch occurs in other activities across the app. Each statement should bind exactly one value so the query actually executes.

In this activity, three handlers open a helper, take a writable database and call execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?". Each call passes a two-element String array. A comment just above the first call says execSQL binds the array entries in order to the ? placeholders. With two values and one placeholder, binding fails and the call throws. The try/finally still closes the database and the helper, so nothing leaks, but the statement never runs. The second string in each array has no placeholder to fill.

The fix is to drop the extra value so each array holds only the name the WHERE clause compares against. Adding a second placeholder would be the other option, but no query has a second condition for it to fill, so trimming the arguments is the right choice. The same pattern appears in many other activities, including SELECT and DELETE statements and one built with String.format, so each gets the same one-value change. The remaining files still need checking for any other two-value binds. Passing a SELECT to execSQL is odd, since the result rows are discarded, but that is a separate question. A test should click each button and confirm execSQL completes without a bind-count exception. It should also confirm the database and helper are still closed afterward.